Some of the networking code (the feed loader and the feed request class) has redundant casts: to Object when passing a cache key as a request tag or a JSON string into a success response, and to float on a value that is already a float. This clutters the code and draws compiler and IDE warnings. Remove the casts without changing behaviour.

In FeedLoader, params.getCacheKey() is passed to request.setTag through an explicit Object cast in two places. In the upload progress code, current is already a float, so dividing it by rounding and casting to float again does nothing. In FeedRequest, the JSON string passed to Response.success goes through an Object cast as well. Every reference type widens to Object implicitly, so those casts add only noise.

Before dropping the Object casts I want to be sure none of them chooses between overloads. If setTag had a String overload, or Response.success were generic in a way that changes the inferred type, removing the cast could switch which method is called or what type results. In FeedRequest the enclosing class extends Request<Object>, so inferring Object should still work, but I will check the signatures. For the progress division, rounding does not have to stay a floating-point value. If it were an integer, the result would still be a float because current is a float, so nothing changes. No new tests are needed. A clean compile and the existing request and progress tests should confirm that behaviour is the same.